ActionRunnable's onDismiss is still typed as Kotlin's generic Function1, while the surrounding code is moving to a named click-callback type. Its field, constructor parameter and dispose local should use the project's callback type. That keeps the dismissal hook consistent with its callers and readable without Kotlin stdlib function types.

Today ActionRunnable stores an int kind and a Function1 onDismiss. Its dispose() reads both into locals and switches on kind. The existing comment says both branches make the same call, so kind does not change what dispose does. The class doc says it notifies onDismiss with a null argument. The only problem is the declared type. Callers elsewhere, like DropdownLambda, now cast receivers to ClickCallback rather than Function1. This class still imports kotlin.jvm.functions.Function1, so the types don't line up.

I'll import app.function.ClickCallback and retype the field, the constructor parameter and the local in dispose(). The switch and the invocation stay as they are. I'm not adding an overload that keeps Function1, because that would leave two parallel types.

I still need to check that ClickCallback exposes the invoke method dispose calls. I also need to check that every place constructing ActionRunnable passes a ClickCallback. A test should confirm that dispose calls onDismiss once with null, for each kind.